The comments in the refresh view and in RecyclerViewStateUtils refer to load states by bare numbers such as "state 2" and "state 1". A reader has to guess what those numbers mean. The comments should refer to the states by the LoadingFooter names instead, so the sticky "no more data" rule is clear.

The class comment of CustomSwipeRefreshView says that onLoad() is skipped in "state 2". It also says that state 2 is sticky against later calls to setState(1). The comment on showFooterState talks about "state 1", and the footer check in RecyclerViewStateUtils says "a footer in state 2". The code those comments describe compares against LoadingFooter.STATE_END, so the numbers only line up with the behaviour if the reader already knows the constant values. Probably STATE_NORMAL is 1 and STATE_END is 2, but the comments shouldn't depend on that.

This is a comment-only edit. I rewrite the wording around STATE_END and STATE_NORMAL and keep the meaning the same: the end state is sticky, a normal state set in onFinish must not clear it, and in the normal state an existing footer shows nothing. I also update the matching comment in RecyclerViewStateUtils so both places use the same vocabulary. No behaviour changes, so there is nothing new for a test to pin down.